Several files import Material's `BottomSheetDialog` under the alias `ContentDialog` (and, in some places, `BottomSheetDialogFragment` as `BaseBottomSheetDialog`). This hides what the dialogs actually are and makes them harder to search for and understand. These imports should use the real class names.

In `SPKeyChangesFragment`, `showDurationDialog` builds the duration picker with `ContentDialog(requireContext())`. `ContentDialog` is only an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`. Nothing in the name says it is a bottom sheet, and a search for `BottomSheetDialog` skips this call site. The same alias shows up in `SPRecentDealsFragment`, the announcement click listener and several paywall and subscription bottom sheets. Some of those also rename `BottomSheetDialogFragment` as `BaseBottomSheetDialog`, so I am doing the cleanup across all of them and not just in this one file.

Here I drop the `as ContentDialog` clause and construct `BottomSheetDialog` directly. The behaviour does not change: same class, same constructor, same `setContentView(view)` call. The rename is safe only if no other declaration called `BottomSheetDialog` is imported or declared in the file, and that still needs a check. A compile across the module is the real test. Each dialog should still open as a bottom sheet exactly as it did before.